Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23. A reader has to remember which release each number means, the checks read differently from file to file, and lint tools flag them. The same habit shows up elsewhere: an HTTP status is checked against a literal 200, one view-type default is a bare 0, and there is a stray double semicolon in a declaration. The version gates and status checks should read by name rather than by number, with no change to behaviour on any device.

In this utilities class, most dialog and toast builders have the same branch. When the screen is large, text sizes come from dimension resources. Otherwise the code checks Build.VERSION.SDK_INT < 23 to choose between setTextAppearance(Context, int) and the single-argument setTextAppearance(int), which the comments say exists from API 23. addClickEffectToView uses SDK_INT >= 16 to choose setBackground over setBackgroundDrawable. loadImageFromUrl decodes the stream only when getResponseCode() returns 200 and returns null otherwise. Its connection declaration ends in a doubled semicolon.

The problem is readability, not behaviour. A bare 23 or 16 makes the reader recall the release name, and the explanatory comments only partly help. The fix is to compare against the framework constants: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.JELLY_BEAN is 16. The HTTP check becomes HttpURLConnection.HTTP_OK, which is 200. Because these are compile-time constants with the same values, every comparison keeps its exact operator and bound. The "< 23" checks become "< M", not "<= LOLLIPOP_MR1". The ">= 16" check becomes ">= JELLY_BEAN". I keep each operator so that an off-by-one slip cannot creep in. The doubled semicolon is harmless, but I tidy it while I'm in the method.

I considered pulling the repeated "pick the right setTextAppearance overload" logic into a helper, since this file repeats it many times for buttons, messages and titles. That would be a larger refactor touching control flow in many places, and it would mix a structural change with what should be a mechanical rename. I'd rather keep this change to swapping literals for named constants, so each edit is easy to check. A helper or TextViewCompat could come later.

The same pattern lives in other classes, and those need the same treatment so the project reads the same way throughout. The SoundPool.Builder gate at 21 becomes LOLLIPOP. The dialog code in CoinListAdapter, Act_SelectLevels and Dlg_TotalLevelsPass becomes VERSION_CODES.M. In CoinListAdapter, getItemViewType starts from a literal 0, and that should become the existing VIEW_TYPE_UNKNOWNVIEW. I still need to confirm that the constant equals 0; otherwise types reported to the adapter shift. Where a file writes android.os.Build fully qualified, I need Build to be imported before using the short form. In this file Build is already used unqualified, so no import work is needed here. Other call sites across the project probably follow the same pattern and need a search for SDK_INT comparisons against digits.

The edge cases are the boundaries. On API 22 the two-argument overload must still run, and on API 23 the one-argument form must run. On API 15 and 16 the background call must split exactly as before. Any redirect or non-200 response must still yield null from loadImageFromUrl. Nothing here changes the timeouts, which are still set after connect(); that ordering is outside this cleanup.

For tests, a unit test can assert that VERSION_CODES.M is 23, JELLY_BEAN is 16, LOLLIPOP is 21 and HTTP_OK is 200. That guards the claim that behaviour is unchanged. Robolectric runs at SDK 22 and 23 on one of the dialog builders would check that the expected text appearance is applied on both sides of the gate. A mocked connection returning 200 versus 404 would check that only 200 produces a bitmap.